In the game drives list, a drive header row sets the team colour on the whole view hierarchy instead of on the header row itself. As a result, the entire screen's background takes the colour of whichever header was bound most recently. Each header row should carry its own team's colour, leaving the rest of the list untouched.

When the adapter binds a HeaderGameDrivesItem, it calls getRootView() on itemCompleto and sets the background colour there. It gets the colour by passing NFLConstantsTeam.getColor with the team abbreviation and an empty fallback into Color.parseColor. getRootView() climbs to the top of the view tree, so the header row does not change colour. Whatever sits at the top of the tree is repainted on every bind, and as the user scrolls past headers for different teams, the screen colour flips to the last team bound. The fix is to call setBackgroundColor on itemCompleto directly. I also update the comment, which currently describes the root-view behaviour as if it were intended.

The colour lookup stays the same. An unknown abbreviation must still return a string that Color.parseColor accepts, or binding throws. I should probably check what getColor returns when it falls back to the empty default. Non-header rows probably never set a background, so a recycled holder is unlikely to keep a stale team colour, but that still needs a look. A test should bind two headers for different teams and check that each row has its own colour and that the root background does not change.